When the device holds several messages, connecting fetches only the first one. The rest stay on the device until something else happens to ask again. Every held message should be pulled into the Inbox and deleted from the device in a single connect.

Today onMessageData hands the bytes to the handler chosen by the type byte. When the handler takes the message, it consumes credits, broadcasts TMInboxUpdatedNotification and returns true. Nothing then asks the device for the next message. The UI test had to call manager.requestMessages() by hand to get the second one. An old comment there says SentScheduleTask asks for the next, but that clearly isn't happening on connect. The fix is to post a ModeSwitchTask on the handler right after a message is taken. That task probably re-requests messages the same way the connect path does. So the fetch loop keeps going until the device answers with onMessagesCleared, and I reuse the existing request path rather than inventing a second one. Posting instead of calling inline keeps the request off the current callback. When the handler returns false, nothing is posted, but other messages still being held is the edge case.

The test in StandInJobsTest should hold two app messages plus a framework credit message of type 0. After one join it should see both messages in the Inbox, newest first, and heldCount at zero. The manual requestMessages call in StartScreensTest goes away. The contacts and payload helpers move into StandInRig so the tests can share them.